The wrappers that expose PhoneApi's async calls as Kotlin functions, such as VerifySmsCodeFunction, extend Kotlin's internal function-reference class and depend on hand-written JVM descriptor strings. They should be plain Function implementations bound to their PhoneApi, so they survive signature edits and Kotlin runtime changes.

VerifySmsCodeFunction currently extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor passes arity 3, the PhoneApi receiver, the owner class, the name "verifySmsCodeAsync" and a full JVM descriptor string, and the class comment warns that the descriptor must match. That metadata only matters for reflection and equality on callable references. Nothing here needs it, but it ties us to an internal Kotlin API and to a string that silently drifts when PhoneApi changes. PhoneApi is also moving its return types to okhttp3.Call, so now is a good moment to cut the descriptor loose.

I'll drop the superclass and implement Function3 directly, storing the PhoneApi in a private final receiver field. invoke then calls receiver.verifySmsCodeAsync with request, header and callback in the same order. I do the same for ReplySession, RetrieveSessionStatus, SendSmsVerification and RetrieveSessions. The invoke bodies probably read the receiver through the inherited getter today, so each one needs a look to switch it to the new field. A test should pin that invoke forwards the arguments to the bound PhoneApi in order and returns its Call.